Every activity's initView is cluttered with explicit casts such as (TextView) and (LinearLayout) on each findView call. The casts are redundant, add visual noise and are easy to get out of step with the field type. The lookups should read cleanly without casts, with unchanged behaviour.

In MinePurseActivity.initView, each of the nine view lookups casts the result of findView to the declared field type, such as LinearLayout for iv_left, tv_right, btn_click and ll_check_out and TextView for the text views. The same pattern repeats across the other activities that extend BaseActivity or BaseMvpActivity. Dropping the casts only compiles if findView in the base class is generic and infers its return type from the assignment target, for example as a type parameter bounded by View. So I need to confirm or make that signature change in the base class. These call sites are then just mechanical cleanup.

Inference keeps the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. The inferred type does not check anything more at compile time either. Since the base class and the other activities change together, a successful full build is the main check, plus a quick launch of this screen to confirm the views still bind.